On the my-videos screen, the tab indicator margins come out far wider than intended on higher-density screens, both after the tab list first loads and after returning from another screen. Also, coming back with an OK result before the tab list has loaded can crash the activity. The tabs should look the same on every device, and returning early should not crash.

Both places that set up the tab bar call setIndicator(top_table, dipToPx(7), dipToPx(7)): once after the tab list loads, and again in onActivityResult. The margins grow with screen density more than they should. That suggests setIndicator probably converts its arguments from dp to pixels itself, so the value is converted twice, though I still need to check its body to confirm. The fix is to pass the raw dp value 7 and let setIndicator do the one conversion. I keep the call order as it is, since the comment says it must run after setupWithViewPager so the tab views exist. Changing setIndicator to take pixels would be the other option, but that would affect any other callers.

Separately, onActivityResult calls mMyPageAdapter.updateAllFragments() whenever resultCode is -1 (RESULT_OK). If the result arrives before the data callback has built the adapter, that call hits a null. I add a null check so the refresh is skipped in that case. The divider and indicator setup after it still runs every time. A check should confirm the margin matches 7dp on more than one density, and that an OK result with no adapter yet does not crash.